Filtering the chat threads list changes the list the adapter is displaying while the search is still running, before results are delivered. This can cause inconsistent counts or crashes during scrolling or typing. The displayed list should only change once filter results are published.

In performFiltering, the code writes straight to the adapter field filteredChatThreads. It does this both when the query is empty, by setting it to chatThreads, and when it builds a filtered list. It then passes that same field back in FilterResults.values. Android runs performFiltering on a worker thread, so the field the adapter reads for counts and binding can change under the UI thread. That mismatch can lead to wrong item counts or index errors.

I want performFiltering to produce its list without side effects on the displayed data. I'll keep the result in a local variable, whether that is chatThreads for an empty query or the new filtered list, and return that in the results. publishResults probably assigns filteredChatThreads from results.values and notifies; I still need to check that, because otherwise the list would stop updating. A test should confirm that filteredChatThreads is unchanged until publishResults runs.